On the financial titles listing screen, a seller who is allowed to register collections has no way to get to his receipts. The context menu button is always hidden there. Sellers with that permission should be able to reach the receipts listing from this screen's menu. Sellers without the permission should see no menu button, as happens now.

Right now actTituloFinanceiroListagem hides both btnNovo and btnMenuContexto on creation. MontarItensActionMenu returns null, so the screen offers no actions at all. The Vendedor model is getting a permiteRegistroCobranca flag, stored as an INTEGER DEFAULT 0 column. I want that flag to decide whether the receipts listing (actRecebimentoFinanceiroListagem) can be opened from the titles screen.

I'll make MontarItensActionMenu return a list. When Util.getVendedorLogado() gives a non-null seller with the permission, the list holds one "recebimentos" item that starts that activity. Otherwise the list is empty. The button's visibility then comes straight from whether that list is empty, instead of being hard-coded to GONE. That keeps visibility and menu contents in step if more items are added later, and it is better than checking the permission in two places. Returning an empty list instead of null also avoids a null check when computing visibility.

The cases are no logged seller and a seller without the permission. Both leave the button hidden. The R.string.recebimentos string probably needs to exist or be confirmed. A test should first check that the button is GONE by default. Then, after enabling the permission, clicking the button and the first dialog item should start actRecebimentoFinanceiroListagem.